The two image-viewer swipe screens, Test2Activity and its sibling TestActivity, have a recent layer of English comments spread through onCreate, dispatchTouchEvent and onFling. Several of them assert specifics that nobody keeps in sync with the code: a fixed pixel threshold, when the image URL field gets overwritten, and exactly which touch event arms swiping. Misleading comments in touch-handling code are worse than none. Please strip that explanatory layer from both activities and leave the code and the older inline notes as they are, with no change in behaviour.

In Test2Activity, dispatchTouchEvent clears isfiling whenever two or more pointers are down and otherwise sets it. It then feeds the event to mGestureDetector and returns super.dispatchTouchEvent, so the WebView still scrolls and zooms. onFling acts only when the horizontal travel exceeds SWIPE_MIN_DISTANCE, isfiling is set, and horizontal movement beats vertical movement. It then moves selectedIndex with wraparound, starts a new instance of the activity with the same list, index and intent type, and finishes the current one. onCreate pulls businessBeans and selectedIndex from the intent and indexes into the list. None of that needs to change.

The problem is the comment layer on top of it. The leftward-swipe comment hard-codes "more than 100 px", but the condition only refers to SWIPE_MIN_DISTANCE. That number is a promise the comment cannot keep if the constant moves. The isfiling field comment says the flag is true only for a gesture that began with ACTION_DOWN. The sibling's log text "here is move" suggests the flag is set on a move event instead, which I would have to confirm before trusting either. The imageUrl field comment says onCreate always overwrites it with the bean's path. TestActivity does assign businessBean.getIamgePath() there, but I still need to check whether Test2Activity does the same before leaving such a claim. Other comments just restate the next line.

I could rewrite each comment to be exactly right, but that is also an option the code itself invites. It means repeating conditions that are already readable in the if statements, and it creates more text to drift later. Deleting them is cheaper and cannot be wrong. I will keep the short Chinese notes such as the swipe-direction and WebView-purpose remarks. They are terse and describe intent rather than numbers.

The same treatment has to go to TestActivity. Its block has parallel comments on onCreate's extras, the width-over-density calculation, the HTML string built around imageUrl, zoom settings applied after loadData, dispatchTouchEvent, and a class comment on MyOnGestureListener. If I leave one activity annotated and the other bare, the next reader will assume they differ. The real edge cases remain in the code and I am not touching them: a missing businessBeans extra leaves businessList null, and an out-of-range selectedIndex makes get throw. Neither is fixed here, and neither should be described as settled.

Since only comments go, there is nothing behavioural to pin down beyond a clean build. A quick manual pass is worth doing anyway: a single-finger left and right swipe still advances with wraparound, and a pinch-zoom on the WebView still does not trigger a page change in either activity.